The Tapjoy points callback still uses the old preferences type for the default store and the old `post` entry on the activity's surface manager. Other call sites have moved to the renamed API, so this listener no longer matches it. It should keep its current behaviour under the new names.

Right now `earnedTapPoints` adds the diamonds and tracks the analytics event. It then appends a dated line to `PREF_KEY_TAPJOY_ORDERS_COMPLETED` through a `PreferenceStore` obtained from `PrefsRegistry.getDefaultStore()`. Last, it casts `context` to `SlideAndFlyActivity` and hands a `TapjoyRewardRunnable` to `surfaceManager.post`. Elsewhere the default store is now typed `SharedPrefsSettings`, and surface-manager work goes through `runOnGameThread`. CrashReporter, RequestManager and LoadRequestsCallback already follow that pattern, so this file is out of step with them.

I only change the local variable's type and the scheduling call. The `getString`/`putString` usage, the cast, and the runnable stay as they are. I'd still check that `SharedPrefsSettings` exposes `getString` and `putString` with the same signatures, since only other methods show up in the sibling changes. The cast still throws if the context is not a `SlideAndFlyActivity`. A test should confirm the orders string still gets the new line appended, and that the reward runnable is scheduled through `runOnGameThread`.